The wash order list screen misbehaves when its view is torn down and rebuilt, for example when the user switches tabs. The pay broadcast receiver is registered once per fragment but unregistered each time the view is destroyed, so it stops working after the view comes back. A late network reply after the view is gone can crash the screen. A failed pull-up load also skips a page. The list should keep reloading on payment, survive late replies, and retry the same page after a failure.

Right now `WashOrderFragment` registers `payReceiver` in `onCreate`, while the unregistration apparently happens in `onDestroyView`. The fragment outlives its view, so on the second `onCreateView` nothing re-registers the receiver and payment broadcasts stop refreshing the list. I'm moving registration into `onCreateView`, right after `ButterKnife.bind`. Then the receiver's lifetime matches the view it reloads, and each destroy/create pair stays balanced. I'll check that `onDestroyView` really unregisters it. Moving the unregister call into `onDestroy` would be the other option, but then the receiver could fire at an unbound view.

The request callback touches `washOrderList` in both `onSuccess` and `onFinish`. Once ButterKnife unbinds in `onDestroyView`, that field is probably null, so a reply that arrives late crashes. I'll return early from `onSuccess` when the list is null and guard `onRefreshComplete` in `onFinish`. Nothing needs to be kept, because the rebuilt view loads page one again.

Paging has an off-by-one problem. `pageNo` is probably incremented before a pull-up request. On a transport failure, or on a non-"0" status, the page is never shown, yet the next pull-up asks for the one after it. I'll decrement `pageNo` in a new `onFailure` override and in the else branch of the status check, but only when it is above 1, since page one is a reset anyway. `onFailure` still calls super so the base handler's error handling runs. The spray order and treasure consume fragments get the same guards. Tests should cover three things: rotate or switch tabs and confirm a pay broadcast still reloads, leave the screen while a request is pending without a crash, and fail a pull-up and confirm the retry requests the same page.